In `MySqlAdapter.openConnection`, the local variable holding the JDBC connection is named `connect_notifier`. The name suggests a notifier or listener, not a database connection, so readers are misled. It should get a name that plainly says what it holds, and the method's behavior must stay the same.

Inside `openConnection(host, port, db_name)` a local starts as null. The method loads the driver class through `Class.forName`, assigns the result of `DriverManager.getConnection` to the local, and returns it. On failure it logs through `Log.e` and returns null, which the javadoc promises. The variable is called `connect_notifier`, but it holds a plain `Connection`, and nothing about it notifies anyone. That is the whole problem: the name misdescribes the value.

I am renaming it to `connection`, which matches its type and the javadoc's return description. The name is local to this method, so the change touches only its declaration, the assignment from `DriverManager`, and the return statement. No callers or other files are affected. The driver loading, the formatted URL, the catch and logging, and the null-on-failure return all stay exactly as they are. A test only needs to confirm that a failed connection still returns null and a good one still returns a usable `Connection`.